The live host edit screen's binding class does not plug into the standard AndroidX view binding contract. It implements an interface with an unclear name, `i1.a_2`, exposes its root through a method called `b()`, and looks up each child through the equally unclear `i1.b_2.a`. Sibling bindings in the live module are moving to `ViewBinding`, with `getRoot()` as the root accessor. This class should follow them, so that code written against `ViewBinding` can take it.

Binding behaviour must not change:
- All fourteen children stay required.
- They are checked in the same order.
- A missing view is still reported by the same id.

Today `ActivityLiveHostEditBinding` holds a `FrameLayout` root and fourteen typed children. These are the content pager, the tab layout, the add-background button, the top layout, three top menus with an icon and a text each, and the top bar. `b()` is its override that returns the root. Inside `bind`, each child is fetched with `i1.b_2.a(rootView, id)` and assigned straight to its typed local with no cast. Each lookup is followed by a null check that breaks out of the `missingId` block. The comment explains that ids are checked in name order, not field order, so the exception names the first missing one in that sequence.

The problem is only the contract. Because the class implements `i1.a_2` and not `androidx.viewbinding.ViewBinding`, anything generic over `ViewBinding` cannot accept it. The root accessor also has a name that tells a reader nothing.

The other bindings I am touching show the target shape:
- `LiveDrawerCarItemBinding` drops `a_2` and `b_2` for `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`.
- `LiveCpInputPanelBinding` and `LiveGiftPanelBinding` are written that way from the start.

I could keep the `i1` types and add a thin adapter, or have `b()` delegate to a new `getRoot()`. But that leaves two contracts side by side and diverges from the siblings. A straight swap is simpler:
- implement `ViewBinding`
- rename `b()` to `getRoot()`, keeping the covariant `FrameLayout` return type
- route every lookup through `ViewBindings.findChildViewById`

That method is generic over the view type. The existing typed assignments should therefore compile without the explicit casts the drawer binding keeps.

Ordering matters here. I will replace each lookup in place and not reorder anything, so the id sequence, from `hostBgContentPager` through `topbar_layout`, stays exactly as it is. The missing-view message keeps naming the same first absent id.

This file already uses `R.id`. The `R.ViewIds` to `R.id` rename that the drawer binding needs probably does not apply here, but I will confirm `R.id` resolves from `com.app.hero.ui.R` for these names.

I also need to add the `androidx.viewbinding` imports. Sibling files in the module import these, so the dependency is probably already present, but that is worth verifying in the build configuration.

Beyond this file, any caller that invokes `b()` on this binding will break once the method becomes `getRoot()`. I need to search for those call sites and update them. Code that passes the binding around typed as `i1.a_2` needs the same treatment. Whether `i1.a_2` and `i1.b_2` can be removed depends on whether other bindings still use them, which needs a look before touching them.

A test should pin down three things:
- Binding a fully populated host edit layout returns an instance whose `getRoot()` is the original `FrameLayout`. Every one of the fourteen fields should be non-null and the exact view with its id.
- With two ids removed, for example `liveHostAddBg` and `hostBgContentPager`, the failure names `hostBgContentPager`, confirming the order is unchanged.
- The binding is assignable to `ViewBinding`, so it can be passed to generic helpers without casting.